The cart screen carries dead code that triggers compiler and IDE warnings. The row loop reads an entry it never uses, and the render method shadows the GL/GT fields with locals. Clean these up so the warnings go away, without changing what the screen draws or how it behaves.

In CartScreen's row-building loop, each iteration fetches `CartEntry e = CART.get(i)`. As far as I can tell, the rest of the loop body works only through `idx` and `ry`, so `e` is dead and costs a list lookup on every row. In `method_25394` the line `int GL = this.GL, GT = this.GT;` copies the fields into locals of the same names. That changes nothing, but it shadows the fields and gets flagged. Removing both is purely cosmetic. The drawing calls keep using `GL` and `GT`, which then resolve to the fields with the same values. I still need to confirm nothing reassigns those names later in the method, where a local copy would have mattered.

The other screens get the same sweep: unused `trackH`, `cw`, `buyBtnW` and `canBuy`, a redundant `parseEnchantments` call, and needless final copies that lambdas don't require. For tests, rendering the cart should produce identical output, and scrolling plus the per-row buttons should still act on the right index.